The tour-checkout smoke test in TourJobsTest only reaches the date-picking screen of the multi-step checkout. The video-tour screen, where the user chooses a video chat app, is never opened, so breakage there goes unnoticed. We want the test to also reach that screen in the same checkout host and confirm it shows its question about which video chat app to use.

Right now the test opens TourCheckoutActivity and waits until the host's last child fragment is PickADateFragment. Then it checks that the footer shows the schedule_tour string, and that is where it ends. The video-app screen sits in the same nav graph and is never exercised. Its view model registration is moving to class-keyed Hilt map entries, and its Compose UI is being moved onto renamed TourCheckoutUi parameters (content, onAskAnAgentCompleted, onBackPress) and new text-field arguments. A screen that fails to build or inject would slip through.

I will navigate the same host's navController to videoAppFragment directly rather than clicking through the date screen, because a click-through would depend on qualification and date state. Then I will reuse the same checks: wait for the last child fragment to be VideoAppFragment, and check that the checkout shows which_video_chat_app_would_you_like_to_use_for_the_tour. That string probably renders only on the header or loaded path, so it is probably worth a look.